The card video window manager has three layout glitches. When a video is docked to the bottom-right corner without animation, it lands partly off screen because the status bar height is not accounted for. When going full screen while the video already sits directly on the content root, it stays at its old size instead of filling the screen. Leaving full screen leaves the mask layer attached. These should be fixed so small, full-screen and exit transitions look correct.

In the no-animation placement branch, the top margin is the screen height minus the view height. But the view is added to a root that probably begins below the status bar, so the video is pushed down by that amount and its bottom is cut off. I'll subtract the status bar height from UIUtils as well, so it sits flush with the bottom. The left margin stays as it is. In the full-screen path, when rootView is already the parent, the code does nothing at all, so the view keeps its small window size and the action bar stays visible. In that case I'll set MATCH_PARENT layout params in place, with no remove and re-add, and hide the action bar the same way the other branch does. I'll update the comment so it no longer says this case is skipped.

On exit, the view is put back through addVideoView, but maskLayer is never detached. After the restore I'll remove the mask from its parent when it is non-null and clear the field so it can't be removed twice. A test should check three things. First, after a non-animated dock, the video's bottom edge lines up with the visible content bottom. Second, entering full screen while the root is already the parent gives match-parent params and hides the action bar. Third, after exiting, the mask layer is no longer attached and the field is null.